Several device-reading screens and helpers hold a value in a local variable only to return it or pass it on at once. Static analysis flags these. The team wants this cleanup applied across the project without changing any behaviour, so the code reads more directly.

In ManagerHuaShiActivity, the method that loads the saved device list reads "deviceList" from the "SP_NewUserModel_List" preferences. If the string is not empty, it makes a Gson instance in a local, parses into a local named orderBasicInfoFromShop, and returns that local. Otherwise it returns a new ArrayList. Neither local does anything beyond that. I can return new Gson().fromJson(...) with the same TypeToken directly. The empty-string check and the fallback to a fresh ArrayList stay exactly as they are, so callers still get the same values.

The same pattern shows up elsewhere, and I am fixing it in the same pass. SearchDeviceActivity has the same list loader. SenRuiActivity casts msg.obj into a local first. AndroidUtil.bitmapToByte stores the bytes in a local before returning them. JinLunReadCardActivity builds an XPopup.Builder in a local. YinNaActivity puts its toast texts in locals. HuaShiActivity looks up viewTop and never uses it. No behaviour changes, so existing tests should pass unchanged. Any test should confirm that a missing or empty key still yields an empty list.